The server list in the admin console sorts wrongly by number: the "no" column compares as text, so server 10 appears before server 9. It should sort numerically. Registering and deleting servers at the same time can also lose entries, because both read and rewrite the stored list; these must not overlap. A server list file holding an entry that is not valid should give a clear error result, not silently odd output. The addon delete endpoint should refuse callers outside the allowed IPs, as the admin endpoints already do.

Today the "no" case in the pagination sort uses Comparator.nullsFirst(String::compareTo) on ServerInfoVO::getNo, and the comment admits that "10" sorts before "9". I want integer comparison, keeping nullsFirst for missing numbers, so the comparator parses with Integer::parseInt. The catch is that a number that is present but not numeric, such as an empty value from a blank line in server.list, will now throw instead of sorting somewhere quietly. I expect that failure to reach the caller of /api/manage/servers/all as an error result code, probably 4997, rather than a 200 with a strangely ordered list. That still needs checking against how the controller maps the exception.

registerServerInfo reads the stored list, extends it and writes it back, and deleteServerInfo rewrites the file keeping every other entry. Two requests that interleave can each write over the other's result. Making both methods synchronized on the service is the simplest fix, since the state lives in one file inside one process. A file lock would only matter if several processes shared the file.

For the tests, I seed server.list with a single newline before the application starts. The first ordered test asserts that listing all servers returns 4997, then empties the file before the normal register, list and delete flow. In the IP check test I add a DELETE of /api/addons/u1 carrying an X-Forwarded-For header from outside the allowed range and expect 403. The filter that covers the addon endpoints may still need changing for that to pass.